The macro-fetching code in Shared, like the device command worker, is full of casts that are no longer needed, such as casting the result of Serialization.invoke and InteropResponse.getValue(). This noise hides intent and trips linters. Drop the redundant casts without changing behaviour.

In Shared, the macro lookup calls Serialization.invoke("get", ...) and casts the result to InteropResponse, then casts response.getValue() to Object[] before printing its length. The same pattern appears in DeviceCommandsWorker, which also casts device.information to DeviceInformation and the result of Serialization.clone. These casts look redundant. That is probably because invoke now returns InteropResponse, getValue() returns Object[], and clone is generic. I should confirm those signatures before relying on it. Removing the casts cleans up the code and lets the compiler catch real type mismatches.

I keep the cast of response.getResponse() to DeviceMacro, since that one does narrow the type. This is a pure refactor. The null handling, the logging text and the timeout value (timeoutMacrosController*1000) stay exactly as they are. There is no new behaviour to test. It is enough that the build compiles cleanly and that the existing macro retrieval still returns the same DeviceMacro.